A few methods in the report-template data access class, and the report merge in the reports controller, store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The returns should be direct, with no change in behaviour.

In PlantillasInformesAccesoBD, two query methods build `sentencia` and `argsSelect`. They call `ejecutaSelectPlantillas(sentencia, argsSelect, METODO, ARGS)` and assign the result to a local `plantillas` collection, which is then returned at once. The variable does nothing: it adds no type narrowing, no logging and no later use. ControladorInformes does the same with `nombreFicheroFusion` after `fusionarInformesEjecutados`. In each case the cleanest fix is to return the call's result directly.

I leave the surrounding logic alone. I don't reorder anything or restructure how the sentences or arguments are chosen. In the controller, `ejecutarUrlsFusionInformes` must still run before the merge, as the existing comment says, and that order stays as it is. Nothing else needs to change, because the return types and call arguments are identical. The existing tests for these methods should pass unchanged. There is no new behaviour to pin down beyond confirming that the same collection and file name still come back.